The region filter selection screen misbehaves when its view is destroyed and recreated while the fragment itself survives, for example when it goes onto the back stack and then returns. The collectors and loaders started during view creation keep running against the old view and binding, and new ones pile up each time. That risks touching a dead view, delivering picks twice, and leaking work. The wanted outcome is that this background work follows the life of the screen's view.

Today the fragment launches its coroutines during view creation on the fragment's own `lifecycleScope`. These are the `launchWhenCreated` call around `collectRegionFilter`, the `filterChannel` collector feeding `RegionFilterCollector`, `RegionFilterLoadJob.run()`, `refreshRegionAdapter`, and `regionFilterTabsCoroutine`. That scope lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, for instance on back-stack navigation, the old jobs keep running and still hold the previous `binding` and adapter. View creation then launches a second set. So a pick on the channel could reach the host through two collectors, and old jobs could write into views that are already gone.

The fix is to launch all five on `viewLifecycleOwner.lifecycleScope`. Those jobs are then cancelled when the view is destroyed and start fresh with each new view. I'm moving every launch in this method, not just the channel collector. They all reach the binding or adapter through the fragment, so leaving any one on the fragment scope keeps the same kind of leak. `launchWhenCreated` stays as it is; only its owner changes. One thing I still need to check is whether `filterChannel` buffers values. If it does, a pick sent while no view exists is probably delivered to the next collector rather than lost, which seems acceptable. The Rx subscription on `searchSubject` goes into `disposables`. Whether that is cleared when the view is destroyed needs a look, but I'm leaving it alone here.

A test should take the fragment to the back stack and bring it back, then confirm the host gets exactly one result per pick. It should also confirm no job touches the old binding after the view is destroyed.